The market address input screen extends an opaque, single-letter base class, `c.b.a.n`. Nobody reading the code can tell that it is a standard AndroidX activity. It should extend the proper AndroidX activity type by its real name, consistent with the other market screens, so the code stays readable and maintainable.

MarketAddressInputActivity currently extends `n`, imported from `c.b.a`, and implements View.OnClickListener. From how the sibling market activities use the same base, `n` is probably the AppCompat activity class under a meaningless name. That hides which lifecycle and support APIs are available and makes the class hard to reason about. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. The import of `c.b.a.n` then goes away. I'm applying the same swap across the other market activities, like MarketAddressActivity and MarketBasketActivity. I'm not adding a local wrapper base class, because that would just reintroduce an opaque layer.

The edge case is any call inside this class that relies on short-named methods of `n`. Those need checking against AppCompatActivity's real method names, as the fragments in this sweep show with `a(...)` becoming onCreateView and `e()` becoming getActivity(). A test should pin down that the screen still launches from MarketAddressActivity.onClick, saves and deletes addresses, and returns its result as before.